When the phone can't reach the server, a batch of driver locations is dropped. A network error ends the relay task without a retry, and only a non-2xx answer is retried. Network failures should be retried with the same back-off, so short outages don't lose track points.

Today `run()` builds the POST to `clientContext.getTrackURL()` and executes it. It calls `retryWithExponentialBackOff()` only when `isSuccessfull(response)` is false. JSON, encoding and protocol failures have their own catch blocks that just print the trace. Everything else, which probably includes the IOException from a refused or dropped connection, reaches the final `catch (Exception e)`, which also only prints. So a network error silently ends the task. I'll call the back-off from that generic catch and leave the specific catches terminal, because a malformed body won't fix itself on retry. I'll also update the comment above the try.

Each retry may open a new connection, so I'll shut down the client's connection manager once the response is in. That comes after the status code is logged, before the success check. Whether the retry path reuses this `client` still needs a look. A test should point the track URL at a closed local port, restore it after about a second, and assert the batch is eventually stored with its retries count raised.